The main activity and its editor fragments are hard to follow because many fields and methods are named for something other than what they hold or do. For example, maxScale and defaultScale store the brush stroke width and blur, brushSize is a 4 dp pixel size, hasBgImage is the "show stroke circle" preference, and label holds the camera photo path. Back presses are routed through a hook called onActivityReady. The names should describe what each item actually holds or does, so that future changes stop going wrong. Behaviour, saved preferences and saved sessions must stay exactly as they are.

Most of the activity's state has names that contradict what the code does with it. maxScale is loaded from "stk_w" and defaultScale from "stk_blu", so they are the brush width and blur, not scales. brushSize is filled from R.dimen.dp4, and RenderView uses it as its touchSlop and for text metrics. toolMode holds dpToPx(32), probably for the stencil dots. defaultTextSize comes from touch_margin and baseFontSize from control_point_size, and handleDotSize already returns the latter. hasBgImage mirrors the "show_sc" checkbox. isBusy decides in onImageLoaded whether a picked image replaces the background and also suppresses the session save in onPause. label is the file path that request 20 reads back after the camera writes. appNavigator is a RenderScriptBlur and colorPicker is a CutterState.

The mode helpers are equally misleading. currentMode == 2 gates saving clone_mask.png and the "hasCloneMask" bundle flag, yet the check is called isTransformMode. isSingleLayer tests whether defaultMode == 1, which is when the mask brush erases. isNotDefaultMode is checked first in RenderView.onDown and sends touches to the mask handler. The remaining names hide their purpose too: getActiveHelper returns a Gradient, setConeds toggles menu group visibility, and createExportSettings builds the Project that both saveProject and saveSession persist. The activity's onBackPressed calls activeEditor?.onActivityReady(), which makes the back path look like a lifecycle callback. The comments next to these names already explain the real meaning, which shows the names themselves are the problem.

I am choosing a pure rename, not comment fixes or restructuring. Comments alone would leave every call site, including RenderView and StrokeOptionsClickListener, reading as nonsense. I am keeping the types, the integer encodings of the two modes (still 1 and 2, with reset restoring those values) and the control flow exactly as they are, so the change carries no behavioural risk. Turning the modes into enums would be cleaner, but it would change logic, and that belongs in a separate step.

The persisted strings are what must not move. The preference keys "stk_w", "stk_blu", "show_sc", "kst", "key_fci", "vpw" and "vph" stay as they are, and so do the session bundle keys such as "bgPath", "fgPath" and "hasCloneMask". Otherwise existing installs would lose their settings or fail to restore a session. Several renamed fields carry @JvmField, some in the companion, so any Java caller refers to them by field name and needs a look. Any reflective or string-based access would break silently, and I should search for it.

Beyond this class, the editor hooks in BaseFragment and its subclasses move together: onActivityReady becomes a back-press handler, onRefresh a burger-click handler, onSelectionChanged an action-selected handler, and clearCache an action reset. MainFragment overrides all four, calls the back handler from btnEditCancel, and renames its own stashed gradient and its saved brush width and blur. RenderView and StrokeOptionsClickListener have to follow the new companion names. Other editors and any Java sources probably need the same sweep.

Testing should show that nothing observable changes. With a stored "stk_w" or "stk_blu" value, the brush panel should start from it, cancel should restore the values captured when the panel opened, and OK should save under the same keys. The back button should still reach the active editor. Picking a background versus a base image should still go to the right slot. A camera capture with no returned Intent should still resolve the stored path. A session saved in mask mode should still write and restore the clone mask.